The Page model has names that do not say what the fields hold. url and playcardUrl hold URIs, isShouldWaitFinish really means "show the swipe-up UI", deepLinkPrefix is a whole deep link, and interaction holds engagement data. Most of its strings are also nullable even when a value is always present. I want clear names and non-null strings except where null has a meaning, so callers can stop guessing and null-checking.

Today PageDto's mapping passes values into Page under these old names: pageId, pageType, url, playcardUrl, swipeUpType, playstoreBundleId, isShouldWaitFinish, deepLinkPrefix and interaction. It also passes isUpdate = false explicitly. I am renaming the Page parameters to id, type, uri, playCardUri, actionType, playStoreId, showSwipeUpUi, deepLink and engagementData, and updating this call to match. I no longer pass isUpdate here. It probably gets a default of false, which keeps the comment's promise that every page starts UNREAD with isUpdate false, but I need to check that. The DTO's background default moves from BackgroundDto.DEFAULT to BackgroundDto.getDefault(), so BackgroundDto has to provide that. A null timestamp still becomes "".

Making the strings non-null affects PageCreator. It reads constructor arguments by position, so the order must stay exactly as the writer's. Every string read except title now gets !!. The cost is that a parcel carrying null for those fields will now throw instead of yielding a null, so the writer side needs a look to confirm it never writes null there. Other callers of the old names also need updating. Tests should pin the DTO-to-Page mapping field by field, including the "" timestamp fallback and the UNREAD status. They should also cover a parcel round-trip, with title null and with a share method present and absent.